The shopping mall binding class casts the result of DataBindingUtil.inflate to ActivityShoppingMallBinding in both inflate overloads. The cast is redundant, adds noise and likely triggers redundant-cast warnings. It should go, consistent with the other activity binding classes, without changing any behaviour.

Both inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.inflate with R.layout.activity_shopping_mall and then cast explicitly to ActivityShoppingMallBinding. DataBindingUtil.inflate is probably generic in its return type, so the method's declared return type already lets the compiler infer the binding class. The explicit cast adds nothing. Runtime behaviour stays the same: the compiler still inserts a checked conversion, so a wrong layout id would fail the same way. I'm keeping the existing comment about the caller adding the root to a container, because it is still accurate.

I'm applying the same edit to the sibling binding classes (setup, push live, push city life, publish circle, short video play) so they stay consistent. Where a comment there only explained why the cast holds, I'm removing it with the cast. The bind methods still need a look for similar casts. A test only needs to confirm that the module compiles cleanly and that both inflate overloads still return a usable ActivityShoppingMallBinding whose root view comes from the expected layout.